Every crash-guard in the app asks a different helper method whether to catch exceptions, under names like "safe call", "safe show", "safe mode" and "use try-catch". Nobody can tell whether they agree. I want one app-wide switch so that flipping it changes every guarded spot consistently, including the room-id lookup in the password dialog.

Right now `getCurrentRoomId` in `EnterPWDialog` checks `BooleanConverter.isSafeCallEnabled()`. When that is true, reading `liveRoomFragment.roomModel.id` is wrapped in `runCatching`, and per the comment a failure ends up as 0L. When it is false, the id is read eagerly inside `Result.success`, so an exception reaches the caller. Other callers ask `isSafeModeEnabled`, `isSafeShowEnabled`, `isSafeMode`, `isEnabled` or `isUseTryCatch`. These are probably all the same decision under different names, but a reader cannot confirm that at the call site. That makes it hard to know what behaviour a given build actually has.

I'll point every call site at a single `catchExceptions` flag in `debug.DebugFlags` and change only the condition. Each branch keeps its current semantics, with the same `runCatching` or eager read as now. Renaming the old methods one by one would keep the ambiguity, so I'm not doing that. I still need to check for remaining `BooleanConverter` users before deciding whether it can go. A test should pin down both paths: with the flag on, a throwing `roomModel.id` yields 0L; with it off, the exception propagates.